Several identifiers across the app carry spelling mistakes, such as the version-check URL constant spelled "Verison" and parameters or fields spelled "filed", "fileds", "rotute" and "vEixt". These make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

The version-check URL constant in OcnBusConstants is spelled CheckVerisonApi. TestActivity has its own constant with the same spelling, and FrameworkTest formats the OcnBusConstants one with a version string before calling Server.sendReq. Renaming the constant to CheckVersionApi means every reference has to move with it, or the build breaks. That includes this test, which sends "v1.0|beta" and "v1.0" and expects the replies "1:null" and "2:update". I am keeping the format string and its %1$s placeholder exactly as they are, so the test's assertions should hold unchanged.

Alongside that I am fixing misspelled locals, parameters and fields elsewhere: filed and fileds become field and fields, rotuteSms becomes routeSms, vEixt becomes vExit, ArrStr becomes arrStr, lag becomes area, and siteName1/2 become lineName1/2 because they actually hold line names. These are pure renames with no logic change. The remaining references to CheckVerisonApi in other files still need a search so nothing is missed.